When a user picks a language in the guide, that choice is saved, but screens opened later do not always show it. They can fall back to the device language. Each screen should show its text in the stored language from the moment it appears, so the guide stays consistent after a language change.

MenuActivity is the base that holds the shared preferences and keeps one Editor for language changes. Its onCreate reads settings and creates the editor. Nothing there applies the saved "language" value to the Resources. So when a subclass calls setContentView, its strings probably resolve against whatever configuration the system handed over, which is normally the device locale. I'll apply the locale in that same onCreate, right after the settings are read. That way every screen built on this base picks it up before it inflates its layout. That only holds if the subclasses call super.onCreate before setContentView, which I still need to check for each one.

I'll build a copy of the current Configuration, set its locale from settings.getString("language", ...), and push it back with updateConfiguration. The default for getString is the configuration's own language, so with no stored choice the locale keeps its language but drops any country or variant. updateConfiguration and the locale field are the older API, but they fit the style of this code. A test should open a screen after a stored language is set and check that its strings come out in that language.